Rows in the product list show the wrong prices after scrolling. When a product's price is not a whole number, the row keeps whatever price and discount the recycled view showed for an earlier product. Large prices can also produce a nonsense discount percentage. When a page of products is appended, the list does not refresh every new row. Each row should show only its own product's data, and all appended items should appear properly.

In onBindViewHolder, ProductListAdapter parses the price with Integer.valueOf. If that fails, it returns at once and leaves itemPrice, wrapDiscount, regularPrice and priceDash untouched. Holders are recycled, so a product with an unparseable price inherits the previous product's price text and discount views. When it fails I'll clear itemPrice and set the three discount-related views to GONE before returning. The sibling ItemListAdapter needs the same fix, and CartListAdapter already hides wrapPrice, regularPrice and priceDash before parsing, though it hides summationLayout only after the parse.

The percentage is computed as discount * 100 / tempRegularPrice in int arithmetic. For a large enough discount, the multiplication overflows before the division and gives a garbage or negative percent. Doing the multiplication in long and casting the quotient back to int avoids that. The quotient is at most about 100 whenever the discount is smaller than the regular price, so the cast is harmless. Truncation stays as the comment describes: 1200 and 900 still give 25, and 1000 and 667 still give 33.

The append method adds list to products and then calls notifyItemInserted with only the first new index. For 10 existing items plus 5 new ones, the RecyclerView learns about one insertion, not five. notifyItemRangeInserted with the start index and list.size() matches what actually happened.

Tests should bind a row with a numeric discounted product, rebind the same holder to a product with a non-numeric price, and check that the price is empty and the discount views are gone. A discount large enough to overflow int should give a sane percent. An append of several items should report the full range.